Throughout the dropdown menu and titlebar widget code, SWT controls are created with a bare literal 0 as the style argument. For example, menu items, separators, submenus and containers are all built as new Something(parent, 0). This hides the intent. A reader cannot tell at a glance that "no style bits" is meant, and it differs from nearby code that already spells the style out. Readability should be cleaned up so every such construction uses SWT's named "no style" value. Runtime behaviour must not change.

Today AbstractDropdownMenu builds its rows with a literal 0 for the style. That covers the menu items in addItem, addItem2 and both addItem4 overloads, plus the separator Composite and its inner line Composite in addSeparator. The same pattern shows up in TitlebarPart, AmbientToggle, EditDropdownMenu and ViewDropdownMenu when they create containers and submenus. Elsewhere, for instance the ImageButton in TitlebarPart, the code already passes SWT.NONE. The inconsistency is purely stylistic: SWT.NONE is the zero style constant, so the bits passed to the widgets stay identical.

The simplest fix is to swap each 0 for SWT.NONE and add the org.eclipse.swt.SWT import where a file lacks it. This file needs the import, as do AmbientToggle, EditDropdownMenu and ViewDropdownMenu. TitlebarPart already refers to SWT, so it probably has the import. I won't introduce a local constant or a helper factory. The codebase already uses SWT.NONE directly, and a wrapper would only add indirection. I'll keep the change to constructor style arguments. I won't touch setBackground, layoutRows or the add(...) plumbing.

I need to sweep the other callers for remaining literal zeros. In EditDropdownMenu, the ImageDropdownSubmenu construction still passes 0 on the line just above the ConditionalLineDropdownSubmenu that I'm changing. I'll either convert it too or note it for follow-up. There is no behavioural edge case, since the value is numerically equal. There's little for a test to pin down beyond a compile check and confirming that the menus still lay out and render the same, with separators and item heights unchanged.